Post strings are split into name/value pairs wrongly when the value itself contains the text "name=", which gets stripped from inside the value. Also, the progress dialog helper shows a dialog that callers can never dismiss, so it stays on screen.

When building the name/value pairs, the code splits each piece on '=' and takes the first part as the name, which is right. But it gets the value by calling replace of name plus "=" with an empty string on the whole piece. That removes every occurrence of that text, not just the leading one. A value like "x a=y" under name "a" loses its inner "a=". The comment already says the value keeps later '=' signs. Taking the substring after the first '=' via indexOf does exactly that. A piece without '=' still needs a look, since indexOf returns -1 and the value would become the whole string.

showProgressDialog creates and shows a ProgressDialog but returns void, so no caller can dismiss it. I'll make it return the dialog. Callers probably need to keep it and dismiss it when the load finishes or the activity is torn down. Tests should pin down "a=b=c" giving the value "b=c", and a value that repeats its own name.